Several test classes each keep their own copy of the loop that idles the main looper until a mesh message with a given `what` arrives. In ModelApisTest it duplicates MeshBluetoothTest's loop almost line for line. Test suites should share one waiting helper so that behaviour and failure messages stay consistent and fixes land once.

In ModelApisTest, `await(int what)` loops up to 500 times. Each pass idles the main looper, scans `messages` for a matching `what`, removes and returns that message's data, and sleeps 10 ms. If nothing matches, it throws an AssertionError that reports the count of other messages. MeshBluetoothTest has nearly the same private loop. Its version also moves the clock by a step through `idleFor`. With a step of 0, it should behave like the plain `idle()` used here. The test classes for the controller and app start are also losing their private `until` loops in favour of a shared one.

I'll make MeshBluetoothTest's `await` static and package-visible, taking the message list as a parameter. ModelApisTest will then delegate to it with a step of 0. I'm not pulling it into a separate helper class yet, because only these two mesh tests use it. Non-matching messages still have to stay in the list for later awaits, and the removal while iterating has to remain the return-immediately form. The existing ModelApisTest cases should pass unchanged, which pins down the behaviour.